In the countdown chain of the family Wi-Fi connection screen, the doOnSubscribe callback carries a redundant explicit cast of its lambda to a consumer of Disposable. This adds noise and an import the class otherwise doesn't need. Drop the cast so the chain reads cleanly. Behaviour must stay the same.

The Observable chain in ConnectFamilyWifiActivity runs on Schedulers.io(), takes 3 emissions and maps each value to 3 - aLong for the countdown. It then hooks doOnSubscribe with a lambda that is explicitly cast to Consumer<Disposable>. That lambda builds a hint string based on type, for example "Wi-Fi状态检测中..." when type equals "TYPE_WIFI". The cast adds nothing. doOnSubscribe's parameter type already fixes the lambda's target type, so the compiler infers Consumer<? super Disposable> without help. The cast is probably the only reason io.reactivex.functions.Consumer is imported.

I'll remove the cast and write a plain lambda. Then I'll delete the Consumer import, and I'll check the rest of the class for any other use of Consumer before I drop it. Disposable stays imported because it is still used elsewhere in the file. Keeping the cast and only tidying formatting would leave the noise in place. Nothing at runtime changes: the same hint text is produced and the countdown is the same. So compiling cleanly is the real check, and no new test is needed.